On the home screen the loading dialog stays up when the recent transaction history or the distributor key request comes back with an error body or a code the screen does not handle, so the user faces an endless spinner. Leaving the screen before those answers arrive can crash the app. Sharing an image also goes ahead even when the image could not be written. All three cases should end cleanly.

Both Retrofit callbacks, for distributor_recent_transaction_history and for distributor_key, start by checking response.body() and branch on the code. The dialog is probably dismissed only inside the branches that are handled, so a null body (a 404, for instance) or an unexpected code leaves loadingDialog showing. The callbacks also run after the fragment may be detached, where anything that needs requireActivity() would throw. I want a single early step in each onResponse. First, return if !isAdded(), since there is no activity to update. Then dismiss loadingDialog once, before any branching, so every answer hides it. Spreading more dismiss calls across the branches would be easy to miss again when a new code is added. Dismissing an already dismissed dialog should be harmless, but the remaining calls inside the branches still need a look. onFailure likely needs the same guard as well.

In the share path, a FileOutputStream is opened and closed by hand, so an exception leaks it. After the toast the code falls through and shares a file that may be broken or missing. I use try-with-resources and return after the toast. Tests should pin down two things. When both requests get 404, no dialog stays showing. When both answers are delayed until after the activity is destroyed, processing them must not throw.